The tribute animation frames in the temple pager, and in other screens, are referenced under names that carry only a tribute id number, such as INCENSE_5_FRAMES. Elsewhere the same kind of data appears as INCENSE_FRAMES_5 or TRIBUTE_FRAMES_5. Nobody can tell from the code which offering a set belongs to, or whether these variants are the same thing. I want one descriptive naming scheme used consistently in every screen. Each id must still pick the same kind of artwork as it does today.

The lookup in TemplePager switches on tributeBean.getId(). It returns a FoTangConstants int array for ids 1 to 7, 26, 27, 31, 72 and 73, and any other id falls back to the id 1 set. The names only repeat the id. ChaoDuFragment and JiSiFragment do the same mapping with differently ordered names, INCENSE_FRAMES_n and TRIBUTE_FRAMES_n. So three spellings probably stand for the same per-offering resources. Some ids are gapped, like 31 or 72, and a reader cannot tell what they depict.

I keep the switch and point each case at a constant named after the offering: XIAOZAI_IMAGE_RES for 1, PINGAN for 2, and so on through SHANTAN for 7. Then FUGUI for 26, TYPE9 for 27, ZHIXING for 72 and MINGXIN for 73. Id 31 gets TIANSHOU_IMAGE_RES_ALT, an alternate of id 5's set. The default stays on the id 1 set. I could replace the switch with an array indexed by id, the way the tribute list adapter indexes OFFERING_IMAGE_RES. With ids reaching 73 that array would be mostly empty, though, and out-of-range ids would throw instead of falling back. Keeping the switch limits this step to naming.

FoTangConstants has to define the new names, and the other screens switch to them in the same pass. These include ChaoDuFragment, JiSiFragment, the adapter, and the buddha arrays now called BUDDHA_IMAGE_RES. Any remaining use of the old names still needs a search across the project, since the build fails on the first one missed. For tests, I'd check that every listed id returns its expected array and that an unlisted id returns the id 1 set. I'd also check that the three screens agree for the same id.